CopyUrisToCache, like its sibling coroutine classes, imports Kotlin runtime and coroutine types from short, unclear packages such as B4, T4, b4, f4, h4, p4 and q4. These should point at the real kotlin and kotlinx.coroutines packages, so the class reads clearly and builds against the standard libraries.

Right now CopyUrisToCache extends SuspendLambda and implements Function2, and it pulls CoroutineScope, CloseableKt, Result, ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from single-letter packages. Each of these maps to a real location: kotlinx.coroutines for CoroutineScope, kotlin.io for CloseableKt, kotlin for Result, ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin.jvm.internal for Intrinsics. I'm only retargeting the imports. The class body uses simple names, so it should still resolve once the imports change.

The same renaming runs across the other coroutine lambdas, including GrayscaleConverter, ImageDataUrlBuilder, PdfToPngPages, ClearExportCache and OpenLogEffect. Those also need fully qualified references such as b4.Unit and p4.Function2 rewritten, and T4.AutoCloseableKt and y4.StringsKt mapped. Here I still need to check the body for any fully qualified use of the old packages that the imports don't cover. A compile of the module is the real test: every old package reference must be gone, and nothing may resolve ambiguously.